The help (info) action on the change-password screen should go through the shared click listener, but that listener assumes the wrong view model types. For the change-password fragment it expects the email view model. For the OTP fragment it expects the password-change view model. Those are the reverse of what each fragment hosts, so any of those clicks would fail on a cast. Each branch should use the view model its fragment really hosts, and help loading should work from these screens.

`ViewClickListener` dispatches on `kind`. Kind 7 takes a `ChangePasswordFragment` and casts its `viewModel` to `EmailViewModel`. The fallback branch, which also catches negative kinds, takes a `ModifierMotDePasseOtpFragment` and casts its view model to `ModifierMotDePasseViewModel`. The fragments declare the opposite: `ChangePasswordFragment` passes `ModifierMotDePasseViewModel::class.java` and the OTP fragment passes `EmailViewModel::class.java`. So both casts would throw a `ClassCastException` the first time they run. That matters now because `ChangePasswordFragment` is about to register `ViewClickListener(7, this)` as its help action instead of calling `loadHelpFile()` on its own view model.

I swap the two casts so kind 7 works on `ModifierMotDePasseViewModel` and the fallback works on `EmailViewModel`. Both still launch in `viewModelScope`. The free functions `loadHelpFile` and `requestFichierAide` go away. Kind 7 uses a `HelpFileLoader(viewModel).load()` object, the fallback uses `RequestFichierAideCoroutine(viewModel).run()`, and kind 0 calls `requestFichierAide()` directly on `ModifierEmailViewModel`. I keep one listener class with an integer switch rather than a lambda per fragment, so these screens share one dispatch point. The catch is that a wrong `kind` still fails only at runtime. Those helper types and that method need to exist with matching signatures, and I should check them.

Tests should pin three things. Kind 7 with a `ChangePasswordFragment` starts a help load on its `ModifierMotDePasseViewModel` without a cast failure. An unlisted or negative kind with the OTP fragment runs the help request against `EmailViewModel`. Kind 0 calls `requestFichierAide()` on the email-change view model.